Our code uses its own Provider2 interface for deferred suppliers, even though these suppliers really are dagger Lazy instances. That forces casts between types that do not match. Every supplier and the code that uses one should use the standard dagger.Lazy type in all modules.

In PeerFragment, the lifecycle-observer paths (trace sections 190 and 195) take the observer from p.settings. They cast it to Provider2, call get(), null-check the result with getClass(), and then register it on, or remove it from, the lifecycleRegistry of the PeeredFragment. If the object stored in p.settings is bound as a Lazy, the Provider2 cast does not match what is injected. It probably fails once the classes that implement Provider2 (LifecyclePair, TrueSupplier and others) stop implementing it.

I'm making the change across the whole codebase rather than keeping Provider2 as an adapter. A bridge type would leave two interfaces that behave the same and keep the casts around. So I replace both casts here with casts to dagger.Lazy and import it. Field types, constructor parameters and imports in the other classes move to Lazy as well, and the Kotlin parameters become Lazy<*>. Some files already import dagger.Lazy, and in those the import becomes a duplicate, which still needs a look. A test should check two things: the observer that onDestroy removes comes from the same p.settings source as the one that was added, and get() on the Lazy gives back a LifecycleObserver.